The click handler that connects to a selected Bluetooth device uses local names that are hard to follow. devName, manager and mAdapter sit next to the RecyclerView adapter field, which is also called adapter, and checkNameView says little about what the view holds. The nearby scan-callback and device-adapter code has the same problem, with names like deviceN and tempDevice. I want these locals renamed so each says what it holds, and the names made consistent across the related classes. The connect behaviour must stay exactly as it is. This matters because the locking and callback paths are subtle enough already.

In onClick, the selected device's name goes into devName. The handler gets a BluetoothManager called manager and takes a BluetoothAdapter from it called mAdapter. mAdapter is the risky one. The class also works through adapter, which is the list adapter that holds devices, activity and connectCallback, so a reader can easily mix up mAdapter and adapter. The "m" prefix also reads like a member field, but it is a local. checkNameView is the TextView for R.id.deviceName, and the name does not say that.

I plan a pure rename: devName becomes deviceName, manager becomes bluetoothManager, mAdapter becomes bluetoothAdapter, and checkNameView becomes nameView. I am choosing rename over pulling the Bluetooth lookup into a helper or changing the structure. The code under devicesLock and the callback after the lock have deliberate ordering: the name is recorded in appState.deviceCode only when connect is issued, and the callback gets it even when connect is skipped. A refactor could upset that.

deviceName does not clash with anything in scope here. The callback's field is also deviceName, but I reach it through adapter.connectCallback, so there is no shadowing. Every use has to change together: the assignment, appState.deviceCode, the comparison with nameView.getText(), and connectCallback.deviceName. The null check on bluetoothAdapter before isDiscovering and cancelDiscovery stays in place for hardware without Bluetooth. For consistency I also rename deviceN to deviceName in ScanResultCallback, and tempDevice to knownDevice in DeviceAdapter.addOrUpdateDevice. Those filter and matching conditions keep their exact logic.

A test should pin down the behaviour that must not move. A click past the end of the list returns without connecting. A click on a disconnected service calls connect with the address and sets deviceCode to the device name. When the service is not disconnected, deviceCode is left alone but connectCallback still gets the name and runs.